In B2C2Cex's error handling, several local variables have misleading names. A CxtlApiException returned by checkForErrors is called `concatMsg`, the same name used elsewhere for the joined message string. The first entry of the error list is called `firstMessage` even though it is a whole error object. Rename these so the code reads accurately, with no change in behaviour.

In the exception-response path and in handleErrorResponse, the result of checkForErrors is stored in a variable named `concatMsg`. That value is a CxtlApiException, not a string. Inside checkForErrors itself, `concatMsg` really is the String built by joining each error's message and field. The shared name suggests the two are the same kind of thing, which is confusing when reading the reactive handlers. Likewise, `firstMessage` holds an ErrorResponse.Error, and the code reads its code and field, not its message.

I'll rename the exception variables to `error` in both the Mono.error path and the sink.error path. I'll rename `firstMessage` to `firstError`, and keep `concatMsg` only where it is the joined string. `error` doesn't clash with anything in those lambdas: the lambda parameter is `e`, and the sink method is called as `sink.error`, which is a member access, not a local.

This is a pure rename. Control flow, the metricsLogger calls, and the arguments passed to the CxtlApiException constructor and to errorCode all stay the same. No other files need changes, and existing tests of error mapping should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.